The verify-code states now live as their own types in app.account2. The countdown state holds its remaining time in a field named `seconds` rather than `interval`. The suspend callback that shows the "code sent" message still reads the old field. It needs to follow the new shape so the success message still appears at the start of the countdown.

Right now SendVerifyCodeSuspend checks whether `result` is an IntervalState whose `interval` equals 60, and if so calls CursorQueryUtil.showMessage with account_send_verify_code_success. A FailureState goes down the error branch, and any other result shows nothing. The IntervalState class now exposes `seconds` and has no `interval`, so this check no longer compiles against it. The fix is to read `seconds` in the same comparison and update the comment to call it a countdown.

I am keeping the exact-60 comparison instead of tying it to the first emission some other way. The Kotlin coroutine emits IntervalState starting at `number`, and its comment says it runs 60 down to 1. So 60 marks the first tick, and the message shows once per request.

A test should pin down three cases: IntervalState(60) shows the success message, IntervalState(59) shows nothing, and FailureState still reaches the error branch. Other readers of the old `interval` field probably exist and still need a look.